The business rule library's search screen fails: posting a search by transformation name, pseudo code or creator never reaches the search, because the form's fields aren't bound from the request. Editing a transformation's pseudo code also runs without knowing who is signed in. Search should filter correctly, and pseudo-code updates should be made as the current user.

Right now searchTransformation takes its TransformationForm through @RequestParam. That asks Spring for a single request parameter named "model" and tries to convert it into the form object. A search post carries transformationName, pseudoCode, createdBy and similar fields, not one "model" parameter, so the handler probably fails before it runs. What is needed is data binding of the individual fields onto the form, which @ModelAttribute does. That is the fix, rather than listing each field as its own @RequestParam. Any field the caller leaves out then stays unset. So I'm defaulting SearchVo's fields to empty strings, meaning "any", instead of null. The handler's own comment says these values are trimmed, except the transformation name, which is passed as entered, so a missing field should not turn into a null there.

In updateTransformation, TransformationDataHelper is built with no arguments. I'll pass it the UserDetails stored in the session under "userDetails", the same way the helper probably gets it elsewhere, so the pseudo-code update is tied to the signed-in user. That constructor needs a look to confirm it exists. A test should post searches by name prefix alone, by name plus pseudo code, and with a createdBy that matches nobody, and check the expected names come back, including the empty result.